The main tabbed screen only logs the user into IM. It has no way to reach the user's own area ("mine"), so profile, level, titles and settings pages are unreachable from the home screen. The screen should gain a "mine" tab in its tab bar that shows the user's own page. The first tab should be selected when the screen opens. Switching tabs should keep each page alive rather than rebuilding it.

Today TabMenuActivity's setup ends after starting the IM login through TCLoginMgr with the stored user id and sig. It shows no pages in the tab area. The layout is assumed to have a RadioGroup tabBar and a container tabContent; I still need to confirm both ids exist. I want to add a MineFragment page under a tab titled by the mine_tab string, added right after the IM login call.

Instead of declaring buttons in XML and switching pages by id, I write one small helper that builds a RadioButton in code. The button is centred, has no radio drawable, gets a generated id and a weight of 1, and is tagged with the page's tag. Later tabs then cost one line each. When a button becomes checked, one transaction hides every other fragment in the fragment manager and shows the tagged page. If the page does not exist yet, the transaction adds it to tabContent from a factory lambda, so each page is created once and kept. I use commitNow so the switch is done before anything reads the state. Unchecking is ignored, since the newly checked button does the work.

The first button added is checked right away, which shows its page at startup. One edge case: after a process restore, findFragmentByTag returns the old fragment and it gets shown, not duplicated. A test should pin down that only one page is visible after switching, that re-selecting a tab does not create a second instance, and that the first tab shows on launch.